The pairing settings popup decides whether to show page 3 or save from page 2 by comparing the scanned device type against bare numbers (1029, 1504, 1508, 1502, 1047). Nobody reading it can tell which devices those are, and the values can drift from the shared device-type definitions. The check should refer to these devices by their names, and page navigation should behave exactly as it does now.

In the page-2 handler of PairingSettingsPopup, the code calls setPageWithSubmit(3) only when deviceUartCapability is not 3 and deviceType is none of 1029, 1504, 1508, 1502 or 1047. Otherwise it takes the save branch. The comment above explains that these devices have no page at index 3, but the raw integers say nothing about which products they are. The BLE utilities package probably already has a WiSeDeviceTypes holder with named constants, so I'll import com.evrabex.ble.utils.WiSeDeviceTypes and use its names. The mapping is WISE_DCD_DUAL_CHANNEL_DIMMER_SLM_D for 1029, WISE_SSM_PIR for 1504, WISE_RADIAR_ZP10 for 1508, WISE_MICRO_SENSOR_PIR for 1502 and WISE_HAYDN_DRIVER for 1047. Before relying on that, I still need to open WiSeDeviceTypes and confirm each constant holds exactly those values and is an Int, so the != comparison against the nullable deviceType compiles and behaves as it does now.

The UART capability check stays a literal 3, since the goal here is only to name device types. I'm also keeping the chain of != conditions rather than turning it into a set lookup. That keeps the null-safe semantics the same: a null scan result still passes every check and goes to page 3. A test should cover each of the five types landing in the save branch, one other type advancing to page 3, and the UART-capability-3 case saving.